The annotation test and the camera test each carry a private fake of Android's media store, because Robolectric has none. The two fakes behave differently and drift apart. The annotation one returns a single fixed image row, ignores what the test inserts, and answers nothing but the images URI. I want both tests to use the one shared media-store fake, with the annotation test seeding the photo it opens as an ordinary row. Thumbnail queries must still come back empty so the activity sees the same results as before. Test setup should read like real app data, not a hard-coded stub.

Today the annotation test registers its own nested `MediaStoreImages` provider through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. Its `query` returns a cursor only when the URI is exactly `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That cursor has just a `BaseColumns._ID` column and a single row holding `PHOTO_ID`. Any other URI gets null. `openFile` always hands back a read-only descriptor on `photoFile()`, `update` claims one row changed, and `insert` does nothing. The camera test has a second, richer fake backed by SQLite, which stamps the title and date added on insert. The shared `TestMediaStore` already describes itself as covering images and video under `content://media/external/{images,video}/media[/id]`, with the file opened for readers and changes notified. So there are three fakes where one would do.

I am moving the annotation test onto `TestMediaStore`. It is probably installed through its `install()` call, which I should confirm. The photo then goes in as a real insert through the application's content resolver. That insert should carry the `_ID` set to `PHOTO_ID` so any ID-based lookups still match, the `DATA` path of the file the test opens, and a `MIME_TYPE` of `image/jpeg`. Setting the mime type matters. The shared provider probably separates images from video by mime type, as the camera fake did with a `LIKE` filter, so without it the row might not show up under the images URI. Once the annotation test no longer needs them, the nested class and its imports (`ContentProvider`, `Cursor`, `Uri`, `ParcelFileDescriptor`, `FileNotFoundException`) can go. The camera test drops its own provider in the same way.

I could instead keep the small stub and just correct it, but that leaves a second fake to drift. It also hides real behaviour: a fixed `_ID`-only row never checks what the activity actually projects or selects. A real row with real columns does.

The one behaviour I must not lose is the null for non-media URIs. Its `query` runs the `files` table query for any URI under the authority. A thumbnail query, say under `images/thumbnails`, would then return photo rows the activity could mistake for thumbnails. So I am making `query` return null unless the third path segment is `media`, and noting "no thumbnail rows" in the class comment. Index 2 fits the documented shape, where the segments are `external`, then `images` or `video`, then `media`. A URI with fewer than three segments would throw rather than return null. Nothing in the tests should query that shallow, but that assumption deserves a moment's check.

Other points still need a look. The old stub's `update` returned 1 no matter what. If the activity updates the media row after saving an annotation and checks the count, the shared provider has to report a real match. Since I seed the row with its `_ID`, an update by ID should find it, but I need to read `TestMediaStore.update`. File reads now go through whatever the shared `openFile` resolves, probably the row's `DATA` path. So the path I insert must be the file the test wrote, which is why I use `file.getPath()`.

The test should keep proving that the photo opened in the activity is the one read back and sent to the desktop server, which the received bytes already show. A check that a thumbnail URI query returns null would pin down the guard, so a later change to the shared provider cannot quietly hand rows to thumbnail lookups. The camera tests should pass unchanged on the shared provider.